A group name made only of spaces passes the "please enter a group name" check, so a blank-looking group can be created. Creating a group can also crash when the lookup returns no cursor. Whitespace-only names should be refused, and a missing cursor should not crash.

In `CreateGroupClickListener.onClick`, the empty-name guard compares `nameEdit`'s raw text to "". A name like "   " passes the guard and reaches the duplicate lookup on `title = ?`. Judging by the comment there, that lookup probably works on trimmed text, so the guard and the lookup disagree about what the name is. I am trimming before the empty comparison, so whitespace-only input gets the "请输入分组名称" toast. I am keeping the existing `equals("")` form so this check matches the rest of the code.

After the branch, `groupCursor.close()` runs unconditionally. A content-resolver query can return null, which would throw here, so the close needs a null check. `SaveGroupListener` has the same problems, so it gets matching changes in both its create and rename checks and around its cursors. Its duplicate-name path also needs the cursor closed before the toast.

Tests should cover three cases. A whitespace-only name shows the prompt and inserts nothing. A null cursor causes no crash. A real duplicate still shows "创建失败，组名已存在".